The hearing test result screen is hard to work on and does not build cleanly against the current chart library, helper extensions and record model. The chart selection logic reads and writes unclear single-letter fields, the result cards are located by searching the whole screen rather than their own containers, and several calls use parameter names or view ids that no longer match. The screen should again compile and behave as intended: selecting a chart point highlights it with the current ear's colors and labels it, switching ears clears the highlight, and both the on-screen and share-picture result cards show the right scores.

Today the chart listener in initChart manipulates the LineDataSet through fields named J, L, N, a, C and D, the combined data through chartData.k.m, and the x-axis renderer through i, while switchEarResult clears the chart's highlight through combinedChart.z. What these names mean is unclear from the code. The other chart helper is being moved to the named MPAndroidChart API, with setDrawCircles, setDrawHighlightCircle, colors, circleColors, circleHoleColor and entryCount. So I will use the same vocabulary here: setDrawCircles and setDrawHighlightCircle for the two booleans, highlightIndex on the data set, selectedIndex on barData, selectedLabel on the renderer, and highlightValues(null) in switchEarResult. The value read from the entry becomes e.x. The comment about that shared integer also indexing labels needs its wording updated to match.

The card bindings are the real behavioural concern. LayoutDoubleEarResultCardBinding.bind(binding.root) resolves the card's child ids by searching the whole activity tree. The screen also contains the hidden share layout in tlPlaceholder. That layout probably reuses the same card layouts, so the lookup can land on views inside the wrong copy. The generated activity binding exposes llBoth and llSingle as typed card bindings, so I will bind to their roots. The share card branch has the same flaw, binding to the share layout's root. There I will bind to doubleEarCard.root and singleEarCard.root. A simpler option is to use binding.llBoth directly and drop the separate bind calls. I keep the bind calls so the fields and setDoubleEarResultCard keep their current shape, but scope each to the right root.

The card layouts' ids have moved on. The left score view is now valueText, the single card's score is also valueText, the background container is earView on both cards, and the ear icon is earIcon. setDoubleEarResultCard, setSingleEarResultCard and the share-card branch need those names. showRightScore and showTime keep their names on the double card.

The record model is probably now a type whose accessors are plain functions, since the adapter is switching to getLeftScore() and getLeftStatusDrawable(). Here I will call getLeftScore, getRightScore, getLeftIconDrawable, getRightIconDrawable, getLeftBgColor, getRightBgColor, getLeftCircleColors, getRightCircleColors, getTotalStatus, getTotalBgDrawable and getProductIconRid. getLeftTextColor and getRightTextColor are already called that way. hearingTestParams.fittingVersion is no longer an Int, so both places that read it need toInt(). The device query reply in onReceiveData may still overwrite the value. The shape-background helper names its arguments bottomLeftCorner, bottomRightCorner and colorRid. The title-bar helpers use listener for setLeftClick, and tvTextContent, tvIconRid and tvListener for setRightClick. Those call sites change names only; the values stay as they are.

One edge case stays as it is. labels[e.x.toInt()] assumes one label per plotted point, and the comment keeps saying so. If the labels and entries ever diverge, this indexing will throw. onNothingSelected must keep resetting the highlight index and selected index to -1 and the label to an empty string. Circle colors must follow isLeft at selection time, so selecting after switching ears picks up that ear's colors.

A test should check several things. Selecting a point sets highlightIndex, barData.selectedIndex and the renderer's selectedLabel to the entry's index and its label. Clearing the selection restores -1 and an empty label. Switching ears leaves no highlight. For a BOTH record, llBoth's valueText and showRightScore show the left and right scores. For a LEFT or RIGHT record, llSingle shows the single score with the right ear label. The share picture's cards are filled in independently of the on-screen ones, with earIcon hidden.